Feeds other than the athlete timeline currently load the saved feed filter, even though only the timeline offers a filter menu. A filter chosen on the timeline can then silently hide activity in those other feeds, with no way to change it there. Every feed except the timeline should always show all activity.

Right now the setup code in FeedFragment reads "feed_filter" from the "sugarwod" shared preferences for every feed type except ATHLETE_NOTIFICATION. The comment assumes the notification feed is the only one without a filter. But the filter menu belongs to the timeline, so any other feed that isn't the notification feed also picks up whatever was last chosen there, and the user can't see or reset it from that screen. The fix is to turn the check around. Instead of excluding one type, I'll read the preference only when mFeedType is ATHLETE_TIMELINE. Every other type keeps mFeedFilterType at its default, which is probably ALL, so a future feed type is safe by default.

I'll update the comment to say that only the timeline reads the filter. The stored value stays the integer written by changeFilter and decoded with FeedFilterType.fromInteger. I still need to check that the filter menu is offered only for the timeline and that changeFilter is reachable only there. Otherwise the fragment could write a filter that it then ignores. A test should set a non-ALL "feed_filter" value in prefs, create a non-timeline, non-notification feed, and assert the filter is ALL. It should also check that the timeline still restores the saved value.